The generated provider for the identity item view-model factory in com.calroto.xdk.ui refers to dependency-injection types through unclear one-letter names (dagger.a.b, dagger.a.c, javax.a.a_2). It is hard to read, and it probably does not line up with the Dagger and javax.inject types the rest of the UI module uses. The class should be written against the standard injection runtime types, with the same behaviour: each call asks the module for a fresh identity item factory and rejects a null result with the existing message. That keeps the XdkUiInternalModule wiring readable and consistent.

Today XdkUiInternalModule_ProvideIdentityItemViewModelFactoryFactory implements b<b<IdentityItemVHModel>>. It keeps the module and an a_2<IdentityItemVHModel> called providerProvider, and get() passes providerProvider to module.provideIdentityItemViewModelFactory, running the result through c.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create and proxyProvideIdentityItemViewModelFactory use the same types. The logic is sound, but the types are unclear. b is plainly the factory interface, c.a the not-null check, and a_2 the provider. Because the imports point at dagger.a and javax.a, the class probably does not fit with code that expects the real dagger.internal and javax.inject types.

I will replace the names one for one: Factory for b, Preconditions.checkNotNull for c.a, and Provider for a_2. That covers the imports, the nested Factory<Factory<IdentityItemVHModel>> supertype, the field, the constructor and create parameters, and the proxy signature. The comment that mentions b<IdentityItemVHModel> will say Factory<IdentityItemVHModel> instead. I could add local aliases or adapters around the current names, but that would keep the confusion in every generated factory. Moving all of them to the standard runtime types is simpler.

Behaviour has to stay the same. The provider is still never called here and is only handed to the module. Nothing is cached, so each get() builds a new factory. Neither the constructor nor create checks its arguments, so a null module still throws NullPointerException only when get() runs. A null return from the module must still fail with the same message. The sibling factories for TypingIndicatorVHModel, ConversationItemVHModel and StatusMessageModelVHModel get the same treatment. XdkUiInternalModule's provide methods probably also need to accept Provider and return Factory, which still needs a look, along with any component code that calls create or the proxy methods.

A test should check four things. First, get() returns exactly what the module's provideIdentityItemViewModelFactory returns for the stored provider. Second, two calls reach the module twice. Third, a null from the module throws NullPointerException with that message. Fourth, proxyProvideIdentityItemViewModelFactory behaves the same way with a caller-supplied instance and provider, and the provider itself is never invoked.